Tidy up small readability issues across the SDK's utility code without changing behaviour. The device UUID helper builds its result through a throwaway local variable, and version checks elsewhere compare against bare API numbers. The aim is code that is easier to read and review.

In DeviceHelper, the UUID is built from two longs. The first is the hashCode of a string made from "3883756" and the length of each of several Build fields mod 10. The second is the hashCode of Build.SERIAL. The code holds this in a temporary deviceUuid1 and then calls toString on it into deviceUuid. That local adds nothing. Creating the UUID and calling toString in one expression gives the same value. It also keeps the exception behaviour the same: if any field read throws, the catch still leaves deviceUuid at its prior value, which the comment says is "".

I keep the hashing inputs, the prefix and the try/catch exactly as they are, because callers probably persist or compare this ID and any change would shift it. The same cleanup in other files swaps literal SDK_INT numbers for the matching Build.VERSION_CODES names. A test should assert that the output string for fixed Build values is identical before and after.